In the notification action receiver, the local Intent that opens the link is named `view`. That reads like an Android `View` widget and makes the handler harder to follow. It should get a name that says it is an intent, with behaviour left exactly as it is.

Right now `onReceive` builds an `ACTION_VIEW` intent from the "link" string extra, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. It then cancels the notification whose id comes from the "id" extra, with 0 as the default. The only problem is the name `view`. In Android code that word suggests a UI `View`, and it also repeats the action constant it is built from. I'll rename it to `viewIntent` so it is clear at a glance that this is the intent being launched. I considered something shorter like `intent`, but that collides with the method's own `intent` parameter.

This is a pure rename, so flow and extras stay the same: the flag, the `startActivity` call and the cancel call are all unchanged. I'm not touching anything else in this method. If I add a test, it should check that receiving a broadcast still starts an `ACTION_VIEW` activity for the given link with the new-task flag, and still cancels the notification with the given id.